The audio screen's activity class has picked up small pieces of clutter: temporary locals that are assigned once and read straight back, and a cast on a value that is probably already the right type. They show up in the toolbar tint setup, in the shoutcast metadata text, in the lookup of the track to play, and in the seek bar handler. They add lines without meaning and make a quick read harder. The wanted outcome is the same code, easier to read, with exactly the same runtime behaviour. This includes colours, texts, seeking and playback start.

Four spots in the activity hold values they don't need. In the toolbar theming block, `accentColor` is computed from `ThemeUtils.getColorOrDefault(themeContext, activeColor)` and then copied straight into `inactiveColor`. In the metadata update, a local `shoutcast` string is built from the online/offline status, listener counts, peak, max and bitrate. Its only use is to be assigned to `trackShoutcast` on the next line. When a track is started, the item from `adapter.getItem(trackNdx)` is cast to `AudioItem`. In the seek bar's `onProgressChanged`, `seekPosition` is just a renamed `progress`, passed to `audioService.seekTo` and `TimeFormat.format`.

No behaviour is wrong here. The problem is only noise. The right fix is to assign directly to the field or use the parameter directly, and drop the extra local. I don't want to rename fields or restructure the branches. In the metadata branch, the else path still sets `trackShoutcast = ""`, and the non-empty path must produce the same joined string with the same `line` separators and the same format arguments. In the seek handler, the guard `fromUser && audioService != null` and the inner `isPlayingCurrentPlaylist()` check stay exactly as they are. So dragging while another list plays still only updates the time text.

The one change that needs care is dropping the `(AudioItem)` cast. It is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`. Similar call sites in the other audio activity are being simplified the same way, which suggests it does, but I still need to check the adapter's signature before removing the cast. If it returns a wider type, the cast has to stay. The null handling around it doesn't change: a missing adapter still yields null, and nothing starts without both an item and a bound `audioService`. The toolbar block still only overrides `inactiveColor` when `toolbarThemeRes` is non-zero.

The same tidy-up fits the sibling activity, the playlist manager and the cache service, and should be done in the same pass. No new behaviour needs tests. Existing coverage should still show that the shoutcast text comes out character for character the same. It should also show that a user seek calls `seekTo` only for the current playlist but always updates the time text, and that the toolbar's inactive colour still follows the themed context.